The generated TDOM element class for the `rrShiftOp` tag no longer compiles against the current runtime library. Its imports still point at the old package layout: `Location` under `location`, the iterator helper under `util.java.Iterators`, and the XML helpers under `util.xml`. Its tag index also no longer matches the renumbered element table, so lookahead during semiparsing would test for the wrong index. The class must build against the reorganised runtime and use its assigned index in the new numbering. This matters because the whole generated metajava family has to compile and semiparse consistently.

Right now `Element_rrShiftOp` imports `Location` from `eu.lorbevio.tools.location`. It imports `Iterators` from `util.java`, and `NamespaceName` and `SAXEventStream` from `util.xml`. Its four semiparse entry points, `semiparseStar`, `semiparsePlus`, `semiparseOptional` and `semiparse`, plus the `lookahead` helper, all take an `Iterators.MultipleLookaheadIterator<? extends Element>`. `TAG_INDEX` is 133, and `lookahead` checks `i.lookahead(0).getTagIndex() == Element_rrShiftOp.TAG_INDEX` after confirming `hasNext()`.

The runtime has been reorganised. `Location` now lives in the `message` package. The lookahead iterator is a top-level `LookaheadIterator` in `util`. `NamespaceName` sits directly in `util`, and `SAXEventStream` moved to `util2`. The element tag indices were also reassigned across the generated family, and `rrShiftOp` now gets 239. Sibling classes move the same way: `importWildcard` goes to 222, `llAssOp` to 234 and `stringLiteral` to 246. If I change only the imports and signatures, the class compiles but keeps 133. That value probably belongs to some other element now, so `lookahead` could accept a foreign element, and the cast in `semiparse` would then fail.

I am editing this class in place to keep it in step with its siblings rather than adding a compatibility alias for the old `Iterators` nested type. An alias would leave two names for one concept across dozens of generated classes. The types in the signatures change from `Iterators.MultipleLookaheadIterator` to `LookaheadIterator`, and the bounded wildcard `? extends Element` stays as it is. The bodies stay untouched because they rely only on `hasNext()` and `lookahead(0)`. I still need to confirm that `LookaheadIterator` exposes exactly those members, plus whatever `next()` the unchanged `semiparse` body consumes. In this class `lookahead` refers to the `TAG_INDEX` constant rather than a literal, so updating the constant is enough here. Other generated classes may compare against literals, and each of them needs a look to make sure both values agree.

For edge cases: `lookahead` returns false on an exhausted iterator, so `semiparseStar` and `semiparseOptional` stop cleanly at the end of content. `semiparse` first checks `!i.hasNext()` and raises the dedicated end-of-input exception, which is distinct from the wrong-element error. `semiparsePlus` loops with do/while, so it calls `semiparse` at least once and fails when the first element is missing. None of that behaviour should change. The index must be unique across the DTD, and the table that maps indices to element classes, probably elsewhere in the generated DTD code, has to use 239 for `rrShiftOp`. The `rrShiftOp` entry is what matters here, and every other class in the package needs the same import and signature migration.

A test should decode or semiparse a sequence containing several `rrShiftOp` elements next to other `shiftOp` subclasses. It should assert that `semiparseStar` collects exactly the `rrShiftOp` run and that `semiparseOptional` returns null when another element comes first. It should check that `semiparse` on empty input throws the end-of-input exception rather than the wrong-element one, and that `getTagIndex()` on an instance returns `Element_rrShiftOp.TAG_INDEX`. A package-wide check that no two element classes share a `TAG_INDEX` would catch renumbering mistakes.